The logging facade has renamed its calls: `dump` is now `log`, and `errorWithCause` is now an `error` overload that takes the throwable first. The thread-pool log delegate still uses the old names and the old `PoolLogger` contract, so it no longer builds. It should work against the reorganized logging API and keep its debug→info, info→dump-style and warn→error routing.

Right now `LogDelegate` implements `pool.PoolLogger` and shifts levels on the way into `LogFacade`. Its info-level override calls `LogFacade.tag(tag).dump(message)`, and its warn-level override calls `errorWithCause(throwable, message)`. `Logger2` and `TreeLogger` now expose `log(Object)` and `error(Throwable, String, Object...)` instead, so both calls break. The fix is to point them at the new names and keep the same level mapping. I am not adding adapter methods that bring back the old names, because that would keep two vocabularies alive.

On the warn path, `error` now has two overloads. Since `throwable` is typed as `Throwable`, Java picks the throwable-first overload, so the cause is not lost. The message still goes in as a format string, as it did before. If formatting runs, a `%` in a pool message could probably still cause trouble.

The delegate's contract moves to `app.log.Logger2`. I still need to check that its method set matches the existing `(tag, message)` overrides. The class comment still says info goes to "dump", so I should reword it. A test should pin three things: info reaches `log` with the message on the tagged logger, warn reaches `error` with the throwable first, and the PatchProxy early return still skips delegation.